In the arrears-search screen's Alipay branch, a local variable is named `medthod`. The name is misspelled and misleading, because it holds the order kind: "1" for a normal order, "2" for a special order. Rename it to say what it holds, with no change in behaviour, so the mini-program switch is easier to read.

When Alipay is the checked payment type, the code starts a string flag at "1". It loops over `data` and sets the flag to "2" if any order with pay type "24" is also in `selectMap`. If the flag equals "2", it builds the mini-program page path and skips the wallet pay request. The flag is called `medthod`, which reads as a typo of "method" and suggests a payment method. The comment beside it says it is really "1 normal / 2 special order". I'll call it `orderKind`. This matches the other files, which are getting the same treatment, replacing unclear names like `objectst`, `date` and `timesss` with names that say what they hold.

I'm keeping the type and values as they are. Switching to a boolean or an enum would be cleaner, but it goes beyond a rename and changes the comparison. The variable is local, so only its declaration, the assignment inside the loop and the `equals("2")` check need to change. A test should confirm that a selected pay-type-"24" order still takes the mini-program path, and that any other selection takes the normal Alipay path.